Several activity tests each keep their own private helper for finding the first view of a given class in a view tree. One is generic, one only finds Chronometers. These copies drift apart and clutter the tests. The tests should share one lookup from the common practice test support instead.

QuizSpecActivityTest has a private generic `first(View, Class<V>)` that walks the tree depth first and returns the first instance of the type, or null. PaperJobsTest has its own `firstChronometer`, which does the same walk but is hard-wired to Chronometer and returns a TextView. The other tests already share helpers through Practice, such as `practise`, `atChapter` and `shown`. So the natural home is a public static `first` on Practice with the same generic signature. I prefer it to a Chronometer-only version because the quiz test also needs to find a CustomWebView. The behaviour should stay the same: check the view itself first, then recurse into a ViewGroup's children in index order, and return null if nothing matches.

Next I remove the two private copies and QuizSpecActivityTest's now-unused View and ViewGroup imports. The callers switch to `Practice.first(...)`, and PaperJobsTest gains a Chronometer import. The existing tests that read the timer and the web view body cover the helper, so no new test is needed.